The transaction positions list can crash or get stuck. This happens when there is no current trading account, when the fragment is torn down while a request is still pending, or when handling a response throws. The list should survive these cases, stop its refresh spinner and offer a reload, so users are not left with a frozen or crashed screen.

Today fillingCommodityName in TransactionPositionsListFragment gets the current account from TransactionAccountManager and calls getMapCommodityDetailBeans on it without checking it. If there is no current account, for example just after a switch or logout, that is a NullPointerException. The handler's catch block only prints the stack trace. isLoging and isRefreash stay true, the pull-to-refresh never stops, and later loads are probably blocked. The early return in handleDetailMessage for the stop-request state (message 9100) stops the refresh but leaves isLoging set. Also, mHandler's delayed messages can still fire after the fragment is destroyed.

I'll return early when the account is null rather than touching the map. In the catch block I'll reset both flags, stop the refresh and show the reload layout, so any failure can be recovered. I'll clear isLoging on the 9100 path. I'll also override onDestroy to call removeCallbacksAndMessages(null). The entrust-record and limit-price fragments have the same null dereference, and the entrust-record fragment has the same handler lifetime issue, so they need matching guards. A test should cover a null current account, an exception thrown while handling a response (spinner stopped, reload shown), and no messages handled after destroy.